The speech manager spells out every part of its contract with the speech service as raw string literals. That covers the service action, the three broadcast actions, every command name and extra key, the system setting names, and the voice-recognition request code. The same strings are copied across many methods. A single typo or rename on either side would silently break voice commands, with no compiler help. I want the manager to use the service's shared intent definitions as its single source of truth. The intents, extras, broadcasts and settings it uses on the wire must stay exactly as they are today.

Right now SpeechManager builds every interaction with the speech service from inline literals. Each command method creates a new Intent with the service action and sets the package to servicePackage. It puts the command name under the command extra key, plus whatever payload keys it needs: continuous, keyword, customWords, grammar. Then it sends it off. The broadcast receivers register on three IntentFilters built from the speechRecognized, speechStarted and speechStopped action strings. The recognized-word receiver pulls the word out under the recognizedWord key. The static helpers read the odg_voice_command_on, odg_voice_tts_on and odg_voice_engine system settings by literal name. googleVoiceRecognitionResult is a bare 999.

The problem is duplication, not behaviour. The action string alone appears in the service query during initialisation, in the stop path, and in roughly a dozen command methods. The command extra key is repeated in all of them. Nothing ties these strings to what the service actually listens for. A drift on either side, even a mistyped command name in one method, would only show up as a command the service quietly ignores. A central definition lets the compiler catch misspellings and keeps client and service in agreement.

ODGSpeechServiceIntent is the natural home, so I reference its constants everywhere instead of introducing private constants inside SpeechManager. It probably already exists with these names, since nothing else changes alongside this. I still need to confirm that each constant holds exactly the value of the literal it replaces. The service action and the three broadcast actions must match character for character. SPEECH_COMMAND_EXTRA must be the command key. The command names must be the exact strings the service switches on: SET_CONTINUOUS_EXTRA, SET_CUSTOM_WORDS_EXTRA, START_RECOGNIZE_EXTRA, STOP_RECOGNIZE_EXTRA, SHUTDOWN_COMMAND, INITIALIZE_COMMAND, ADD_GRAMMAR_EXTRA, REMOVE_GRAMMAR_EXTRA, COMPILE_GRAMMAR_EXTRA and CLEAR_GRAMMARS_EXTRA. CUSTOM_WORD_LIST_EXTRA must equal the customWords key, and KEYWORD_EXTRA, CONTINUOUS_EXTRA, GRAMMAR_EXTRA and RECOGNIZED_WORD_EXTRA must match their keys too. The three settings constants must match their names, and REQUEST_VOICE_RECOGNITION must be 999. Any mismatch turns a refactor into a protocol break.

Some details need care. googleVoiceRecognitionResult is a request code, so it has to match whatever compares against it in onActivityResult handling. If the constant differs, Google speech results would be dropped. The settings names are read from Settings.System, so they must match what the system side writes; the defaults of 0 stay. queryIntentServices still uses the bare action with no package, while command intents still call setPackage(servicePackage). That split stays as it is, and only the action string's origin changes. The constants need not be compile-time finals for the IntentFilter field initialisers to keep working unchanged.

Nothing else in this file needs restructuring. The Google fallback path, the listener lists, the TTS checks and the provider comparison against LOQUENDO keep their current logic. It is still worth checking other classes in the project for the same literals, since they could be moved over as well. The import or package location of ODGSpeechServiceIntent needs checking so the file compiles.

A test should pin down the wire format, not the constant names. For each command method, capture the Intent passed to the service. Assert its action, its package, the command extra value and the payload extras against the literal strings the service expects. Also assert that a broadcast with the recognized-word action and extra reaches a registered RecognizedWordListener. A small test that asserts each ODGSpeechServiceIntent constant equals its expected literal, 999 included, would catch future drift cheaply.